The add-gold screen's binding still calls its two type buttons confirmButton and addButton, even though tapping them sets the pay type to 1 or 2 (assets or liabilities). The names no longer fit what the buttons do. Related screens such as add-property and update-property are moving to the same tvAssets/tvLiabilities naming. The buttons should have names that match their role, the same as on those screens, so the code is easier to read and wire up.

Right now the binding implementation clears the tags on confirmButton and addButton, attaches mCallback3 (id 1) and mCallback4 (id 2) to them under dirty bit 0x2, and routes those ids through _internalCallbackOnClick to updatePayType(1) and updatePayType(2). The behaviour is correct. Only the names are wrong: they describe a confirm/add action, but the buttons select a type. The abstract ActivityAddGoldBinding declares these fields and takes them as constructor parameters in the order the implementation passes the slots. So the rename has to happen there and in the implementation together, and the layout ids probably drive both. I'm using tvAssets and tvLiabilities because the property screens are adopting the same names for the same select-type buttons. Picking my own names would just leave the screens inconsistent.

The renames must not change which dispatcher goes where. tvAssets keeps mCallback3/id 1 and tvLiabilities keeps mCallback4/id 2, and the slot positions in the superclass call stay put. The warning in the base class is real: if the parameter order drifts from the bindings array, the views get mis-cast. The class doc comment and the switch comment also need to follow the new names. Any activity or layout code that still references confirmButton or addButton has to be found and updated, or it won't compile. A test should check that tapping tvAssets calls updatePayType(1) and tapping tvLiabilities calls updatePayType(2).